Two things in the product data access layer disagree with the data. First, a product configuration's validity comes back as the `validity1` figure rather than the `validity` column, so callers get the wrong value whenever the two differ. Second, when a partner product has several build history rows, checking for update details always insists on a matching app signature, even for products whose `signature_check` is off. A single-row product with the check off returns details regardless. Both should behave consistently and match what the stored data says.

Both configuration readers in `ProductDAO` fill a `ProductConfiguration` bean column by column. The plain query and the joined `pc.` query each call `setValidity(rs.getInt("validity1"))` partway through the list. The fixture stores the same number in `validity` and `validity1` for every row, so the tests could never tell them apart. To my eye, `validity1` is a separate field and shouldn't overwrite validity. The bean should report the `validity` column, which is 365 for conf 11.

I plan to delete the `validity1` assignment in both readers and not repoint it. That only works if `validity` is already populated earlier from the `validity` column. I need to confirm that in each reader before relying on it. If one reader lacks that earlier assignment, deleting the line would leave validity at its default instead of correcting it. In that case I'd change the column name there rather than remove the call. Repointing everywhere would also be harmless, but a duplicate setter call that gets overwritten is what caused this confusion in the first place.

The second issue is in `checkSignatureAndFetchUpdateDetails`. When the query returns one row, that branch apparently honours `pm.signature_check`. When it returns several, the loop after `rs.beforeFirst()` accepts a row only if `appSignature.equalsIgnoreCase(pbh.product_signature)`, and the comment says outright that signature_check isn't consulted there. So a product with the check off gets update details with one build row, but gets nothing with two builds unless the caller happens to send a matching signature. That looks accidental.

The fix is to apply the same rule to each row in the loop. A row qualifies when `signature_check` equals "n" ignoring case, or when its signature matches. I'll keep the existing "last qualifying row wins" behaviour, since callers may depend on it, and update the comment to say so. Whether `signature_check` can be null in the data still needs a look, because the new check calls a method on the value read.

For the fixtures, I'll give `validity1` values that differ from `validity` (12, 24, 12 and 1) so the mix-up can't hide. I'll also add partner product 504 on product 42, platform 2, with `signature_check` "N", plus two build rows at version "3.0". They point at existing files 601 and 602, and there's a compatibility row for model "M4". Reusing those files keeps the join producing two rows without new file fixtures. The upper-case "N" also exercises the case-insensitive comparison, while the existing 502 row uses lower-case "n".

The tests should pin down two things. The configuration grouped by product must report a validity of 365 for conf 11, which fails if `validity1` leaks back in. A call for product 42, platform 2, version "3.0", model "M4" with a deliberately wrong signature must return partner product 504 instead of null. The existing assertion that product 40 with model "MX" yields null should stay, so the wider rule doesn't start returning details where the join finds nothing. Returning a non-null value with the right partner id is enough here. I'd avoid asserting which of the two rows wins unless I want to lock the last-row behaviour in as a contract.